This file imports Observable2, ObservableSource and Scheduler from a `concurrency` package and Injectable from `inject`. Other modules are moving to the RxJava 3 core types and a single `scopes.Injectable`. This file needs to match so its types line up with callers and it keeps compiling.

Today the file pulls Observable2, ObservableSource and Scheduler from `concurrency`, and Injectable from `inject`. Its other imports are already standard: PublishRelay from rxrelay3, LatLng from Google Maps, and our own `rx.model.Optional`. Neighbouring files are being switched so that Rx types come from `io.reactivex.rxjava3.core` and the annotation from `scopes.Injectable`. If this file kept the old packages, values passed to or from those files would probably not line up. I'm importing rxjava3 `Observable` under the alias `Observable2` so the body doesn't need renaming. The onboarding storage file handles the same problem the same way. ObservableSource and Scheduler map straight across.

`functional.BiFunction` and `functional.Function` stay for now. I still need to check whether they should become `io.reactivex.rxjava3.functions` types, as happened in onboarding. Otherwise lambdas handed to `map` or `combineLatest` may not type-check. I also need to confirm that `scopes.Injectable` works as a drop-in for how the class is annotated here. The main test is that the file compiles. Beyond that, one test should subscribe to a stream the class exposes on a test Scheduler and check that it still emits as before.